Request classes like SocialShareSuggestionScore hardcode the API host in getActionUrl, and different classes use different hosts. The app can't point at another environment, such as staging, without code edits. Every request should build its URL from one configurable base.

Today SocialShareSuggestionScore.getActionUrl starts a StringBuffer with a literal absolute URL that already includes the version path ending in "/v2/scores/". It then appends fixtureId, "/share-suggestion/" and teamId. Other request classes do the same with other literal hosts, so the base is spread across many files and has drifted. The fix is to read the base from BuildConfig.API_BASE_URL, which probably differs per build variant and is expected to hold the host and version without a trailing slash. Here I prepend it to "/scores/". I'm not adding a shared helper in APIRequest, because each class already assembles its own path and this keeps the edit small.

The main edge case is slashes. If the configured value ends in "/", I get a double slash. If it lacks the version, the paths break. I still need to confirm how the config field is defined. A test should check that getActionUrl for known fixtureId and teamId equals the base followed by "/scores/{fixtureId}/share-suggestion/{teamId}", with no doubled separators.